Pressing OK on a film cell in a home-screen row does nothing useful today. The film models carry only a name and a picture, so there is nothing to tell the film screen which film to show. Selecting a film should open its film screen, just as it does elsewhere on the home screen.

Vod1Content is the parcelable model for recommend and item-select answers. Each entry in data keeps only name and pic, so the JSON id and class id of a film are thrown away when it is parsed. The title fragment (TitleContract) is getting an openItem handler that opens a film in the film screen, apparently through FilmClickListener and VodProgram. That handler needs the film's id and its classid. I am adding both as public int fields, next to the existing ones, so Gson can fill them from the answer without extra mapping code.

The class is a Parcelable, so the Parcel constructor and writeToParcel have to read and write the two ints in the same order. I am putting them first in both. A film with no id in the JSON stays 0, and openItem probably has to treat that case sensibly. It is still worth checking whether the JSON keys are really "id" and "classid". A test should round-trip a nested Vod1Content through a Parcel and check that id, classid, name, pic and data all survive.